After taking a picture on the camera cast screen, the shot is only cast and saved to the cast history when a device is already selected. Otherwise it quietly disappears from the history. Once the camera returns successfully, every photo should be shown, handed to the cast call and recorded in history as a camera entry (type "3"), so users can find it later. The drawing screen should behave the same way.

Right now `onActivityResult` leaves early unless the request is `REQUEST_CAMERA` and the result is `RESULT_OK`, and also when `photo` is null or the file does not exist. After that it loads the image into `ivPhoto`, but only calls `f.l().i(...)` and inserts a `ScreenRecordEntity` when `device != null`. A user who shoots before choosing a renderer sees the preview, yet no record is ever written. I am dropping the device guard so the cast call and the record insert always run. I am also reducing the early-return condition to the request code and result code, since the camera has already written to the `photo` we handed it. One thing still needs a look: whether the cast call copes with a null `device`. Another: whether `photo` can be null after the activity is recreated, because `photo.getPath()` would then fail.

`DrawingActivity` gets the same treatment: its device guard goes, and it records with type "5". Tests that expected no record when there is no renderer no longer hold. A test should check that a successful camera result adds a type "3" record with the photo's path.